The view binding for AccountLogoutActivity wires its toolbar, text, check icon and logout button through a call named Utils.f, which is unclear and probably does not match the ButterKnife helper API. The bindings should use the library's required-view lookup so the screen builds and binds reliably.

The constructor of AccountLogoutActivity_ViewBinding assigns toolbar, conTv, checkIv and btn_logout by calling Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds a required view by id and casts it to the given type. The short name f is unclear, and it probably does not resolve against the butterknife.internal.Utils the project links. I am renaming the calls in the other binding classes the same way, so this file should follow.

I only change the method name. The ids, field descriptions and target classes stay as they are. I am not writing my own findViewById and cast, because the library call already reports a clear error naming the field when a view is missing or has the wrong type. After the change, the project should compile, and a test should confirm that this activity's layout still binds all four fields.